The listing filters hold their selected sections as SectionGroup values, and the selected perks are typed only as Any. The filter state should use the same section and seat-feature types that the listings response and the pills carry. That makes filtering type-checked rather than left to casts.

In ListingFilters, selectedSections is an ImmutableSet<SectionGroup> and selectedPerks is an ImmutableSet<Any>. The Any type means any consumer has to cast or guess what a perk is. The listings mapper and the pill data now work in PillSection (for example the new Sections pill carries a List<PillSection>) and in SeatFeature. So the filter set should be keyed on those same domain types and not on a separate group type or an untyped set. I'm retyping both fields to ImmutableSet<PillSection> and ImmutableSet<SeatFeature>, and adding the two imports. I'm not wrapping or converting at the boundary, which would keep two parallel models.

Every place that builds or reads ListingFilters has to follow. That includes the filter controller, the filter UI, and any default or empty instance. VenueAreaFilter sections also move to plain String keys, so code that matches sections against a venue area probably needs a look. The KDoc on selectedPerks still refers to Perk. A test should check that a filter built with selected PillSections and SeatFeatures narrows listings as expected, and that empty sets leave listings unfiltered.